The consultant search screens still depend on the old names CatalogOnlineFragment and PurchaseSelectionFragmentCallback. The project is moving to clearer names for these types: a shared catalog fragment base, and a navigator for the purchase-selection flow. ConsultantSearchFragment and FindConsultantFragment must use the new names so the build compiles and the code reads consistently. Their behaviour stays the same: the host activity still has to implement the purchase-selection contract, and attaching still fails with the same message if it does not.

ConsultantSearchFragment extends CatalogOnlineFragment and keeps a lateinit listener typed as PurchaseSelectionFragmentCallback. In onAttach it casts the host context to that type and rethrows a ClassCastException reading "Must implement PurchaseSelectionFragmentCallback". The base fragment is being renamed to CatalogFragment and the callback interface to PurchaseSelectionNavigator. Elsewhere the same pass renames Category to CategoryItemView in the design components. This file no longer compiles against the old names, so I switch the superclass, the imports, the listener field type and the cast. This is a rename, not a redesign. I keep the onAttach casting pattern and do not swap in a different way of getting the callback, so behaviour and the surrounding fragment code stay as they are.

FindConsultantFragment has the same listener field, import and onAttach cast, so it needs the same edit. Any activity that hosts these fragments probably also has to implement PurchaseSelectionNavigator, and that still needs a look. I am leaving the exception text naming PurchaseSelectionFragmentCallback alone in both fragments. It is now stale and will mislead whoever reads a crash log, so it is worth a follow-up. A quick test should attach ConsultantSearchFragment to an activity that does not implement the navigator and check that a ClassCastException is thrown. A second test should check that attaching to an activity that does implement it sets the listener.